The gateway API that the vehicle mapping service calls no longer hands back single-result types from its calls. It returns streams, so the service no longer fits against it: VIN check, profile updates, vehicle mapping, account linking, code confirmation and code resend are all affected. The service's own public contract should stay as it is, a single result per operation, with the existing retry, scheduling and response handling unchanged. Screens and other callers that depend on the service keep working, and each network call still yields exactly one outcome.

Every public operation in VehicleMappingService except verifyVin builds a request body through requestFactory and passes it to a gatewayApi method. The result then goes through a chain that assumes a Single. In verifyVin, mapVehicle and submitVehicleName that chain is a retry guarded by a Func2 predicate on retry count and throwable. The profile update paths, confirmVehicle and resendVehicleConfirmationCode instead use subscribeOn(schedulers.io()), observeOn(schedulers.mainThread()) and a flatMap whose Func1 returns a Single<Void>. Those flatMaps map Response<UpdateProfileResponse>, Response<VehicleConfirmationCodeResponse> or MapVehicleResponse to success or failure. The public signatures, such as Single<VehicleInfoResponse> verifyVin and Single<Void> submitVehicleName, promise one value.

The gateway calls now come back as RxJava 1 Observables, which is why these chains no longer line up. I could push Observable all the way through the service and change VehicleMappingApi to match. That would ripple into every consumer and loosen a guarantee the service currently gives, namely exactly one result or an error. The smaller, contained fix is to convert at the boundary. I will call toSingle() directly on each gateway call and leave everything downstream alone. Single offers the same retry(Func2), subscribeOn, observeOn and flatMap(Func1<T, Single<R>>) operators, so the existing anonymous classes keep compiling with the same types. Converting before retry also means a retry resubscribes all the way to the gateway Observable, so the network call is reissued as before. Converting before subscribeOn keeps the subscription on the io scheduler.

The main edge case is the cardinality check that toSingle() imposes. If the upstream Observable completes without emitting, the Single fails with an error rather than completing silently. If it emits more than once, it also errors. A network call should emit one response and complete, so this should hold, but I want to confirm how the gateway interface is adapted. An empty completion would surface as an error, and the retry predicates in verifyVin, mapVehicle and submitVehicleName would then see it. I should check that the predicates do not treat that error as retryable in a way that loops.

Other parts of the project are moving at the same time. CompleteProfileViewModel and MapVehicleViewModel now call .toObservable() on the service results they consume, which fits with the service continuing to hand out Single. Other gateway consumers beyond this class probably need the same boundary conversion, so I should search for remaining direct uses of those gateway methods.

Tests should mock the gateway to return Observable.just(response) for each call. They should assert that the resulting Single emits the mapped value or completes with null for the Void cases, and that error responses still map to the existing failure path. A test with an Observable that fails a given number of times, then succeeds, should verify that retry resubscribes and that the predicate limits still apply. One case with an empty Observable should pin down that it produces an error rather than hanging.